Drivers who call a waypoint's customer from the app should reach them through a masked number from the server, so neither side sees the other's real phone. Today the app cannot ask the server for such a number, and so it cannot offer masked calling at all. We want it to fetch the masked number for a given task and waypoint, and to get nothing when the server has none.

The API manager serves shifts, customers, deposits, notes, scans, vehicles and emergency calls, but it has no call that returns a masked phone for a waypoint. The phone-masking task is being written against a provider abstraction, reached through CustomerPhoneProvider's maskedPhoneProvider field. It calls getMaskedPhoneNumber(taskId, waypointId) on a network thread and posts the result to the main thread. So the manager has to implement that interface. I'm not building a separate client, because the connection and response handling already live in this class. The method sends a GET to "/tasks/{taskId}/way_points/{waypointId}/masked_phone", using the same sendAPIGetRequest and handleGeneralResponse path as getVehicles, with "phone" as the key passed to ResponseData.

When handleGeneralResponse returns null, or the body has no "phone" key, the method must return null. That is why I use optString with a null fallback rather than getString, which would throw. The method carries @WorkerThread and @Nullable, matching the interface. The code that turns a null number into UI behaviour probably still needs a check, and may involve the new validator. A test should pin down three things: the exact path built from both ids, that the phone string is returned on success, and that null is returned both for a failed response and for a body missing "phone".